The QOS action editor sets its label and checkbox fonts with a bare numeric style argument (the literal 1) in the Font constructor. Anyone reading the layout code has to know that 1 means bold in AWT, which makes the intent unclear and invites mistakes when someone later adjusts styles. The style arguments should be expressed so the bold intent is obvious at a glance, with no change to how the editor looks or behaves. This is a readability and maintainability cleanup of the editor's layout setup.

Right now the layout code in QOSActionEditor builds each emphasized caption with new Font("", 1, 12). That covers the name/description label, severity label, send-email checkbox, SNMP checkbox, SNMP server label, error code label and description label. The middle argument is the AWT style bitmask, and 1 happens to be the value of Font.BOLD. So the rendering is correct, but the meaning is hidden behind a magic number, and a reader unfamiliar with the constants could mistake it for a size or weight, or "fix" it to something wrong.

The fix is to replace each literal 1 with Font.BOLD. That constant has exactly the same value, so every one of these components renders identically: same empty family name, same bold style, same size 12. Nothing else in the constructor arguments changes, and the XYConstraints positions and text assignments stay as they are. I considered a shared font field or a small helper that builds the bold 12-point font once. That would cut down the repeated constructor calls, but it also changes structure. It would make these components share one Font instance, which is harmless since Font is immutable, yet it is more than the task asks for. Using the named constant is the minimal change that states the intent and carries no risk.

For edge cases, I only touch the calls that currently pass 1. Any other setFont calls in this file that pass a different style, or none, should be left alone. I still need to check the rest of the file for similar literals, such as 0 for plain, because they would be candidates for the same treatment. That is outside what I am changing here. No imports need adjusting, since Font is already referenced by these calls. No other file depends on this, because the compiled value of the style is the same.

A test would pin down that each affected component's font reports isBold() true, size 12, and the same family as before. That proves the substitution is purely cosmetic in the source. A visual check of the editor panel, with labels still bold and aligned as before, is probably enough in practice given how mechanical the change is.